The events and issued-books screens need fixing, along with tests to keep them fixed. An event saved with an empty description should still appear in the events list with the usual "click to view." prompt, alongside the other events. Leaving the events screen before its data arrives should not crash the app. The event detail screen should show the date and description it is opened with. When a second issued-books screen opens, a screen already open should keep showing its own books rather than changing to the newer screen's list. Each of these is a user-visible failure.

The issued-books case has a clear cause. BookStatusBaseAdapter keeps its rows in a field declared as private static ArrayList<BookStatusDetails> searchArrayList. Every adapter instance shares that field. Building a new IssuedBookStatus screen therefore replaces the list that any earlier adapter reads from. If the second screen opens with an empty list, the first screen's ListView reports zero rows and loses "Wings of Fire". The fix is to make the field an ordinary instance field so that each adapter holds the list it was constructed with. I could copy the list defensively instead, but that leaves the sharing in place. Removing static is the smallest change that matches what the adapter is meant to do. I should still check the rest of the class for static access to that field.

For the test, I build one IssuedBookStatus activity with a one-book intent and keep its ListView. I then build a second activity from the same intent after replacing the "data" extra with an empty list. The test asserts that the first adapter still has one row and that its titlename text is "Wings of Fire". The existing test that an empty list shows the "No Records.." toast has to keep passing.

For events, I add a third row to Store's "Event" table with an empty final field, which is the description. The test opens drawer position 29, waits for the eventList adapter, and expects three rows. Row index 2 should show "click to view." in vdoDesc. The event list code probably skips a row, or fails on it, when the description is empty, and that still needs a look when I make the fix. The added row must be removed in a finally block so that other tests see the table unchanged.

The crash on early exit is a lifecycle problem. I plan a shared test helper that holds the screen's async work, runs it, removes the fragment from frame_container, and then idles the main looper. That way the post-execute callbacks arrive after the fragment is detached. The events fragment probably uses getActivity() or its views in those callbacks without checking that it is still added, so the guard belongs there. The same helper applies to other drawer screens such as the colleagues list, which is why it lives in TestSupport.

Finally, eventDetailFragment is started as an activity with URL, DATE and DESC extras. The test pins down that date_text shows "12-Dec-2026" and desc_text shows "Annual Day". It uses a media URL under the event media path. Whether the detail screen currently misreads these extras still needs checking against its onCreate.